The in-app HTTP log screen lists no traffic from the audio API. Requests that fetch audio categories and lists never appear there, so anyone debugging the online audio picker cannot see which URLs were requested or what came back. Successful audio API responses should be recorded there.

AudioApi opens an HttpURLConnection to base + path. It throws an IOException when the response code is not OK. Otherwise it reads the body into a string and returns it, and disconnects the connection in a finally block. Nothing reaches HttpLogActivity.logs, which is probably the list the log screen shows. That is why the audio traffic never appears. The fix is to add an HttpLog holding the full URL and the body text to that list. I'll do it with an also on the string that was read, so the returned value stays the same.

Only successful bodies get logged. Failures still throw before reaching that point, and keeping it that way avoids changing the error path. The URL I record should be base + path, the same one that was requested. I still need to check that HttpLogActivity.logs is mutable and can take an appended element from a background thread. A test could fetch against the local AudioServer and then assert that one log entry exists with the matching URL and body.